When the sponsor response fails to parse, for example because the JSON is malformed or decryption fails, the error is swallowed silently and callers can get partly filled sponsor data. Failures should be visible in logs, and callers should never receive half-built results.

Today doParse wraps all the parsing of the "SponsorSet" object in a single try with an empty catch. Any exception leaves whatever the method has already assigned before the failure point. That can be a sponsersList or layoutChildList with only some entries added, or deleted and lastModifiedDate set from the header of a response whose body then failed. The comment above the try even admits the list stays partly filled. Callers cannot tell a complete result from a broken one, and nothing is logged to help diagnose it.

I'll make the catch print the stack trace and reset deleted, lastModifiedDate, sponsersList and layoutChildList to null, so a failure reads the same as "nothing parsed". I'll also update the comment to match. I prefer resetting to null over clearing the lists because it matches what a caller probably sees when the response is blank. I still need to check that callers null-check these fields. A test should feed truncated JSON and assert that all four fields come back null.